When a coupon is picked in the available-coupons screen, other coupons from the same marketing activity with the same verify type and ownership are grouped with it. Coupons of type "4" get swept into that group too, and they should not be. Only the intended coupons should be grouped.

In the else branch of this loop, `temp` collects every entry in `backupInfoList` that shares the selected bean's `getMarketingActivityId`, `getVerifyType` and `getIsMyOwn`, but has a different `getId`. Coupon type is never checked, so a coupon whose `getCouponType()` is "4" matches whenever those fields line up. I don't know from here what type "4" means. Whatever `temp` feeds downstream probably handles it wrongly when such a coupon is lumped in with its siblings.

The narrowest fix is one more condition on this same check that skips candidates whose coupon type equals "4". The other branch of the if/else stays untouched. I'll write it as `!getCouponType().equals("4")`, the way the sibling comparisons are written. That throws a NullPointerException if the coupon type is ever null, so I should confirm the field is always filled in. A test should pick a non-type-4 coupon that has a type-4 sibling and a normal sibling in the same activity, and check that only the normal sibling lands in `temp`.